The UI tests under com.mivadex.tgsf.ui force Robolectric to start LibApp instead of the Application the app itself declares, so they run under a different startup than the shipped app. MerchantTest and its sibling tests should run under the app's real Application.

Today MerchantTest carries @Config(application = LibApp::class), and so do RealActivityTest, SettingsTest and SettleInTest. That annotation overrides Robolectric's default, which is to build whatever Application the manifest names. The tests therefore exercise LibApp's initialization rather than the app's. Anything the real Application sets up is probably missing in these tests, or set up differently.

The simplest fix is to drop the annotation, along with the now-unused imports of LibApp and Config, and let Robolectric's default pick the manifest class. I could point @Config at the app's class in each test, or set it once in robolectric.properties. But either would repeat what the manifest already says and could drift from it, so removing the override is cleaner. The same edit has to go into every test class in this package that carries the annotation, or they would start under different applications.

I still need to check that nothing in these tests depended on something only LibApp provided. The existing flows in MerchantTest should keep passing unchanged under the default application, and that is what the run has to confirm.